The service repository classes that wrap remote calls (WhOpstoreServiceRepository and its siblings) carry Javadoc that only repeats each method name, such as "saveOpstore" or "queryOpstorePage". That tells a reader nothing about which business object a method acts on. The paged query methods are also inconsistent: each names its map argument and the key it sends to the remote service differently, as "param", "logParam" or "paramMap". The remote query handlers expect the filter map under the key "map". Each query should send it under that key so the filters arrive. Each method's doc should say in Chinese what it does and on what, keeping the method name for reference.

Right now every method in WhOpstoreServiceRepository builds a PostParamMap for a remote code such as "wh.opstore.queryOpstorePage" and forwards it through htmlIBaseService. The comments above the methods are just the method name, so they add nothing. The two paged queries, queryOpstorePage and queryOpstoreSkuPage, take a Map<String, Object> called param and put it into the request under the JSON key "param". The remote query endpoints probably read their filter argument under "map". If so, a filter sent under "param" most likely never reaches them, and the page comes back unfiltered.

The functional fix is in the query methods. I rename the argument to map and change the key passed to putParamToJson to "map". Renaming the Java parameter alone would not matter, because Java callers pass it by position. Only the string key crosses the wire. I still rename it so the signature, the @param tag and the wire key all read the same, which avoids this mismatch coming back. I keep the remote codes and the return types (WhOpstoreReDomain, WhOpstoreSkuReDomain) as they are.

For the documentation I write a short Chinese description of the action and the entity, here 库存出入库记录, followed by the method name in full-width parentheses, for example 保存库存出入库记录（saveOpstore）. I leave the existing @return tags in place, and the @param tags of the methods other than the paged queries. The same pattern applies across the sibling repositories: SgOccontract, SgSendgoodsLog, InvInvset, WlExpress, WlExporg and WlExptime. Their keys vary ("param", "logParam", "paramMap"), and each one becomes "map". Some of these use different wording for the same entity, and that is acceptable. Any other query repository in the project should get the same check.

Non-query methods such as updateOpstoreState only get new comments, so their behaviour stays the same. A test should capture the outgoing PostParamMap from each query method. It should assert that the filter map is stored under "map", and no longer under "param", with its contents unchanged. An end-to-end check should confirm that a filter on queryOpstorePage actually narrows the results.